The forum account screen's cards hook into the card library through members with single-letter names. A header's title is the field `A`. A method `a` is overloaded to mean several things: turning off the progress bar, building a list row, handling a row tap, and filling in a header's views. Reading or changing this code means working out which `a` is which, and an override can quietly attach to the wrong hook. The account and forum cards on this screen, and the similar statistics card, should use descriptive names that say what each hook does. Behaviour must not change.

Both cards in this fragment, the account card and the forum card, have the same shape. `initCardHeader` builds a header subclass and sets its title through the field `A`. For the account card, that is the user's name when `account.isSignedIn()` and the name is non-empty, and otherwise `getString(R.string.account)`. The forum card always uses `getString(R.string.forum)`. `initCard` calls `a(false)` to turn off the progress bar. The card overrides `a(CardWithList.ListObject, View)` to fill in `row_label`, `row_value` and `icon`. Each row registers an `OnItemClickListener` whose `a(ListObject)` switches on `card.action`, and each header subclass overrides `a(View)` to set up the icon and title views. The title view is set with `setText(A)`.

The trouble is that one name, `a`, stands for four unrelated hooks with different signatures. Overload resolution keeps them apart, but a reader cannot, and a mistyped parameter list would produce a new overload instead of an override. That is only caught if `@Override` is present. I want each hook named for its job: `title` for the header text, `setUseProgressBar` for the progress toggle, `setupChildView` for building a row, `onItemClick` for the listener, and `setupInnerViewElements` for the header view setup. The library side probably gets the matching rename at the same time. This file only has to move its overrides and call sites onto the new names.

I considered leaving the library alone and adding descriptive wrappers that delegate to the `a` methods. That doesn't help here. The fragment overrides these hooks rather than just calling them, so the overrides would still have to be spelled `a`. Two names for one hook would also make things more confusing, not less. A straight rename of the members and every use is cleaner.

The edge cases are mostly about binding. Every overriding method already carries `@Override`, so any signature I miss will fail to compile instead of silently never being called. I still need to check each one. The header subclasses read the title as an inherited field from inside `setupInnerViewElements`. After the rename, `title` has to resolve to the library field and not to something else in scope. The theming branch on `PrimaryBgColor` equal to "DARK" and the signed-out fallback to the default avatar stay exactly as they are. Only the identifiers change.

Outside this file, the statistics fragment uses the same hooks: its header override, `setText(A)`, the row builder, `a(false)` in `initCard`, the header title assignment in `initCardHeader`, and the row click listener. It needs the same treatment. Any other subclass of the card or header types, or any other implementer of the click listener, will stop compiling until it is renamed too. A project-wide search for overrides of these types is worth doing, since a full build may miss code that is compiled separately.

The build is the main test, because each rename is checked by the compiler through `@Override`. Beyond that, I'd check the behaviour the names now describe. A signed-in user with a non-empty name sees that name and their avatar as the account card title. A signed-out user, or one with an empty name, sees the account string. The forum and statistics headers show their strings. No progress bar appears on these cards. Tapping the "MESSAGE" row still opens `ForumMessageActivity`, and tapping the "STATISTICS" row opens `ForumStatisticsActivity`.